The option-click debounce in WordsChoiceView depends on an unclear helper, `ab.a()`, from the utilcode package. Its doc comment even measures the gap "in ab.a() units", so nobody can tell what the 500 ms window is. The click throttling should use the library's readable current-time call, with the same behaviour and documentation that says what the unit is.

Right now the item click listener compares `ab.a()` minus `lastClickTime` against `debounceMillis` (500L). It returns early when the gap is smaller, and otherwise stores `ab.a()` as the new `lastClickTime`. Nothing in the name tells a reader that `ab.a()` returns wall-clock milliseconds, and the KDoc on `debounceMillis` just repeats the opaque name. Other files in this batch are moving from `ab` and short `TimeUtils` names to the descriptive `TimeUtils` API (`getNowMills`, `isToday`, `getTimeSpanByNow`, `getSafeDateFormat`). The plain fix here is to call `TimeUtils.getNowMills()`, swap the import, and rewrite the comment in terms of that call. I could switch to `SystemClock.elapsedRealtime()` instead, but that changes the time base. This step should stay a readability change with no change in behaviour.

The logic itself stays as it is. The `<` comparison means a click exactly 500 ms after the last one is accepted. When `answerCallback` is null the click is still recorded for debouncing. The listener reads the clock twice, which leaves a tiny gap, but the old code read it twice as well. A test should pin down that a second click inside 500 ms is ignored and one at or after 500 ms goes through.